On the card scan screen, leaving the app and coming back reloads the page, so a scan that was under way is lost. Also, if the camera permission has been refused for good, the screen keeps asking for it in a loop instead of showing the settings panel.

The permission check runs on every resume. When the permission is granted, it calls initWebView unconditionally, so a pause and resume rebuilds the page and throws away the scan. In the fallback branch, it launches the permission request. Once the user has refused for good, that request returns at once. The result resumes the activity, the check runs again and launches again, which loops. The loop also hides the permanently-declined panel the user needs in order to open settings.

I prefer guarding on visible state over adding flags. I only call initWebView when binding.webView is not yet visible. I only launch the request when the cameraPermissionPermanentlyDeclined panel is not showing. The rationale branch stays as it is.

The tests should check two things. First, after a refusal, a pause and resume leaves lastRequestedPermission as the same request object, and the panel stays shown. Second, a pause, stop, restart and resume keeps the WebView on the page it had loaded.